The physics descriptor classes in the design package inherit from different applapi base classes. PhysicsFeatureDescriptor extends AbstractPhysicsDescriptor, while PhysicsWrapper extends CompositeFeatureDefinition. They should share one feature-group base from the physics features package, so the descriptors are consistent and can be handled the same way.

At present PhysicsFeatureDescriptor extends AbstractPhysicsDescriptor from applapi. It holds a propFeature and a coordSysSetting flag. Its sibling PhysicsWrapper extends CompositeFeatureDefinition and builds its field definitions from VariableSetup arrays. In the same move, PhysicsWrapper switches to FeatureGroup from com.zentaria.physics.features, and VariableSetup becomes ResourceRegistrar. This descriptor needs to follow so both hang off the same base. For this file the minimal step is to replace the import and the extends clause. I am not wrapping or adapting the old base, because that would keep two hierarchies alive.

Overridden methods still need a check against FeatureGroup's signatures. Anything typed with VariableSetup here, or any member inherited from AbstractPhysicsDescriptor that FeatureGroup does not provide, probably breaks the compile. Callers that cast to AbstractPhysicsDescriptor also need a look. A test should confirm that the descriptor is a FeatureGroup and that its features and variables are still produced as before.